The heart-rate line chart draws its samples across the full view width, starting after the scale labels. The last points therefore run past the right edge and get clipped. Samples should fit in the space to the right of the labels. The chart should also not crash when it has no sample list yet.

In computePoints, each x is cursorX plus viewWidth / sampleCount * i. By then cursorX has already moved past the labels drawn by drawScaleLabels. Adding the full-width step on top of that offset shifts the whole series right by the label width, so the tail overflows. The spacing should come from the width that remains, viewWidth - cursorX, divided by sampleCount. I'll keep the ordering rule, computePoints after drawScaleLabels, and correct the doc comment so it says the 500px is the space right of the labels. I'm not adding a separate plot-width field because the cursor already carries the offset. The y math, clamping and pointOffset handling stay as they are.

In onDraw, the early return checks recentRates.size() < 2. If recentRates has not been assigned yet, that is probably a NullPointerException, so I'll add a null check ahead of the size check. A test should confirm that, for a given width and label offset, the last point's x stays inside viewWidth. It should also confirm that onDraw with a null list draws only the labels.